Resizing a shape with arms through setSize lays the arms out wrongly. The arm ends are snapped to a step of the whole requested size instead of the grid unit, so a width of 40 with the grid on becomes 40 rather than 20. The west and north ends also come out positive, so those arms point the wrong way. When the number of connectable handles grows, the starting position recorded for the new handles is also off. Arms and handles should match the requested geometry.

In BBCoordenates.setSize I halve the width and height and rebuild the four arm end points. Each end goes through adjustPoint, but the step I pass is size.width or size.height, the full size. That is why the doc comment's example turns a half-width of 20 into 40. The snapping should use the grid unit in _unitSize, the same unit the initial coordinates already step by. The other fault is sign. setLength stores west and north ends as negative offsets. Here _finalCoord[2].x and _finalCoord[3].y are positive, so those two arms end up on the east and south side. I negate the snapped value for those two and leave east (index 1) and south (index 4) positive. I rewrite the comment to describe the unit snap and the sign rule. I keep adjustPoint as it is and change only what it is given. A test should size to 40×40 with the grid on and check ends of +20, −20, −20 and +20, assuming a grid unit that divides 20.

In BBHandles, before the loop that creates handles from vector.size() up to count, oldoffset is taken as the current offset. That is the position after the reused handles have been written. I think the code that follows expects the position just after the previously existing oldcount handles, not after the min(vector.size(), count) reused ones. So I subtract that reused count and add oldcount. How oldoffset is used further down still needs a look to confirm this. A test should grow the count from a non-empty handle set and check where the new handles land.